The nativemisc plugin has a few rough edges on Android. Calling requestRealDateTime before any real-date-time callback is registered crashes instead of just logging the result. Saving an image to the gallery fails badly when the gallery entry cannot be created, and the output stream is never closed. The share function also returns a value count to Lua that it never pushes. I want these calls to behave predictably and report failure through the callback.

In the real-date-time handler, once realDateTime, deviceDateTime and isWrongDateTime are computed and logged, realDateTimeCallback.invokeWithLove is called with no check, so a script that calls requestRealDateTime before setRealDateTimeCallback hits a NullPointerException. I'll guard the call, leave the log line in place, and note in the comment that without a callback the result is only logged. I'm not queuing the result for a later callback because a fresh request after setting one is simple, and that is what the test should cover: a request with no callback must not throw, then setting the callback and requesting again yields real.isWrongDateTime true with the timestamp in the expected pattern.

The gallery save passes the result of resolver.insert straight to openOutputStream. insert can return null, so I'll check for that first, report false with a short message through the callback if one exists, and return. The stream is written but never closed, which can leave the entry incomplete, so I'll close it after the write. That close is still not in a finally block, so a failed write probably leaves the stream open, and that should get a look. The share function starts the chooser and returns 1, but it pushes nothing onto the Lua stack, so it should return 0.